FaceUtils still depends on a home-grown lazy helper and function interface (tc.Lazy, tc.LazyImpl, functions.BiFunction), and it refers to DetectorManager members that are being renamed. Move FaceUtils onto the standard Kotlin Lazy and Function0 types, and update it to DetectorManager's current field and listener names, so it compiles and behaves as before.

Today lazyOf takes a functions.BiFunction and wraps it in a tc.LazyImpl, returning a tc.Lazy. The initialiser for a lazy value takes no arguments, so Function0 is the honest type, and kotlin.Lazy is what Kotlin callers already expect. I'll switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0 and have lazyOf delegate to LazyKt.lazy. LazyKt.lazy defaults to synchronized initialisation. Whether LazyImpl also synchronized still needs a look, because a caller that relied on unsynchronized behaviour would now take a lock. Every caller of lazyOf has to pass a Function0 now, and code that still uses the tc types or BiFunction elsewhere needs checking.

In the init path after nativeInitV3, the code records once whether loading took at least 200 ms. It sets slowDevice and a guard flag, then calls the completion callback through a local copy so a concurrent reassignment can't null it between the check and the call. DetectorManager now names the guard active, the listener type FinishListener and the field finishListener. I only follow those names, and the one-time flag and onFinish call keep working the same way. A test should pin down that lazyOf computes its value once and returns it on each get, and that onFinish fires exactly once after the first init.